The rakeback level dialog shows "data not available for this currency" even when the player's level is known. The per-currency level ladder never gets populated from any message the app reads. The dialog should show the player's current rank, for example "Silver", along with its progress.

Today PokerDataImpl holds its own rakebackLevelStructures list. It clears that list on reset and hands out a copy through getRakebackLevelStructures(). Nothing the app receives ever fills it, so the lookup always comes back empty and the dialog falls back to the unavailable-for-currency string. The ladder really belongs to the settings payload. I'll map it in SettingsData as a JSON property, "RakebackLevelStructures", defaulting to an empty list so a settings message without it yields no ladder and no null. SettingsData then exposes a getter.

Keeping the private list in PokerDataImpl and copying into it whenever settings arrive would mean a second source of truth to keep in sync. Instead, PokerDataImpl drops its field, and the clear on reset goes too. getRakebackLevelStructures() reads through getSettings() and still returns a fresh copy. The GiftsDialogTest case should now expect the rank for the player's level in the dollar ladder ("Silver" at level 1) and a visible progress container.